The per-item impression for a category hospital ad only fires when the ad is the wide layout. A category hospital ad can also show exactly one cell in other layouts. Its single item's impression is never recorded then, so ad impression counts are undercounted. The item impression should fire whenever only one cell is displayed.

Today both impression handlers in CategoryAdHospitalBinder, the one set up front and the one installed in bind, do two things. They send the container's impressionScheme through NetworkHelper. Then, only when `isWideType` is true, they call `runImpression()` on `data.first()`. The real condition for "the first item is the one the user sees on its own" is that a single cell is displayed. Being wide is just one way that happens, so tying the check to layout type misses the other single-cell cases.

I'll add a `hasSingleCell()` method on CategoryAdHospital so the rule sits with the model. Both handlers then call it, which keeps them from drifting apart. That method needs care. It should probably cover the wide case plus a data list of size one, and it must never be true when `data` is empty, or `first()` throws. A test should check that a wide ad and a one-item non-wide ad each trigger the item impression, and that a multi-cell ad does not.